Two bugs in the payment window component. First, if the app loads a new order while the first payment-server ping is still running, the newer order is not reliably the one that gets posted. The result should be that only the latest order reaches the window. Second, the WebView never follows its own navigation: form posts, links and redirects inside the payment window are swallowed. This breaks the payment flow. Only the internal "MyHandler:" callback URLs on old Android 2.3 devices should be intercepted, and everything else should load normally.

Today loadPaymentWindow either starts a ping, which sets pingInProgress, stores pendingPaymentData and updates the active payment server, or it goes to the branch that posts straight away. A second call made while the ping is in flight takes that post-straight-away branch. It posts the new order at once to a server that is not yet confirmed, and the ping's result then posts the older stored data as well. I want a branch for pingInProgress that only replaces pendingPaymentData, so the ping's completion posts whichever order came last. I still need to check that the completion handler reads pendingPaymentData at the moment it finishes, not a copy taken earlier.

The WebViewClient's shouldOverrideUrlLoading returns true for every URL. That blocks all real navigation inside the window: form submission, links and redirects. The callback handling above that return only matters on legacy Android 2.3, where the "MyHandler:" URLs carry the bridge calls. So the method should return legacyAndroid23 && url.contains("MyHandler"). That keeps interception for the callback URLs on 2.3 and lets the WebView follow everything else, on every version. While I'm in the file, the HTTP helper never shuts down its connection manager. Putting the shutdown in a finally block releases connections on the success path and on both catch paths.

For tests, one starts the stub payment server, loads order 5000 and then immediately loads 5001 through the existing load helper. It asserts that the last loadDataWithBaseURL carries orderid 5001 and that no listener events fire. A second test sets ShadowBuild's version release to "2.3.7". It checks that a "MyHandler:didLoadPaymentWindow" URL is overridden and reports "loaded;". It also checks that an ordinary https payment URL is not overridden.